On the wash-invoice screen, a member can tick all their uninvoiced wash orders so the invoice total is shown. If those orders get invoiced elsewhere in the meantime and the user pulls the list to refresh, the list comes back empty. The ticked selection and the "开票金额" total must not survive that refresh. The total has to return to 0.00, and pressing next has to be refused with the "开票金额需大于0" toast. It must not open the invoice form for orders that can no longer be invoiced.

The wash-invoice screen lists a member's wash records from the server. A select-all checkbox (wash_check_box) ticks every row and updates invoice_money, here to 27.00 for two washes. The next button (wash_next_tb) moves on to the application screen. What I need to know is what a pull-to-refresh does to the selection when the server's answer no longer contains the ticked orders. If the selection or total is kept apart from the list data, it can outlive the rows it belongs to. That would let the user invoice orders that are already invoiced somewhere else.

I'm writing a Robolectric test in the style of the existing ones in this class. It seeds two washes with washedTwice, opens the activity and waits for two rows. It ticks the select-all box and checks the 27.00 total. It then marks every washRecord for member I4 with a different invoiceId on the fake server. That is the simplest way to model "invoiced meanwhile" without going through another screen.

For the refresh I drive the real gesture: down, a move at the same point, a long downward drag and up, all through list.onTouchEvent. That way the list's own refresh handling runs, and I don't call a loader method directly and skip whatever the pull path does. After waiting for zero rows I assert that the total reads 0.00. I also assert that next shows the greater-than-zero toast and that no activity is started. The empty-list case matters most because a partial refresh might leave stale state that an emptied adapter hides. If the screen fails this test, the refresh path probably needs to clear the ticked set and recompute the total whenever new data arrives. That still needs a look in the activity.